The logging helpers use terse names like makeLogTag, w and i, and these read poorly at call sites across Java and Kotlin code. I want descriptive method names such as tagFor and warn, used the same way in every module, so log calls are self-explanatory and consistent.

In BitmapRequest2 the TAG is built with AppLog.makeLogTag, and the class emits two warnings through AppLog.w. The first is the invalid drawable size message, after which the size falls back to 10 by 10. The second is the out-of-memory message inside the sample-size retry loop. Nothing about this behaviour is wrong. The problem is only that the names are cryptic, and they differ from the other logger, KLog, which uses makeTag and warnException. I am renaming rather than adding aliases beside the old names, so that one vocabulary remains: tagFor for tags, warn and info for plain messages, warnWithCause when an exception is attached, and infoFormatted for format-string calls.

This file needs only the mechanical swap. The message strings, the fallback sizes and the doubling of sampleSize stay exactly as they are. Every other caller in the project has to move at the same time, or the build breaks, and the Kotlin companions are part of that. I still need to check that no remaining AppLog.w call passes an exception and so should become warnWithCause instead. Compiling the whole project is the real test, together with a quick check that the tag strings come out unchanged.